In CreateTopicActivity, the list that holds a subject's knowledge points is called `subjectTree` and is read through `getSubjectTree()`. That name misleads. The list holds knowledge-point nodes such as "代数" or "函数", and it empties when a subject without knowledge points, like history, is chosen. It does not hold subjects. The same activity also spells many field types out with fully qualified class names, which makes the declarations hard to read. The field and accessor should be named for what they hold, and the declarations should be tidied, with no change in behaviour. Callers and tests should follow the new name.

Today the field `List<TreeNode> subjectTree` and its getter hold the knowledge-point tree for the current subject. TopicAdapter's row 3 feeds it to `addNodes` to build the knowledge picker. The tests assert names like "代数", "函数" and "数列" come out of it. The name collides with the subject concept already carried by `subjectInfo` and `selectedSubject`, so I'm renaming the field to `knowledgeTree` and the accessor to `getKnowledgeTree()`. That matches the existing `knowledgeNodes` and `knowledgeTreeModel`. While I'm there, I'll import the classes the field declarations spell out in full (Subject, AppService, UserInfo, FileUtils, TopicAdapter, IdNode, TreeNode, TreeModel, VoiceRecorder, RequestListener) and use their short names. I'll also rename `saveOnExit` to `resuming`. Its uses and whether that name fits what the flag does still need a look before I commit to it.

I'm doing a straight rename rather than adding an alias getter. An alias would keep the misleading name alive. Every caller has to move: TopicAdapter's knowledge branch, and the CreateTopicTest cases that await the tree and check its first nodes and child count. I'll search the project for any other `getSubjectTree` or `subjectTree` use, since a miss there breaks compilation rather than behaviour.

The tests should keep pinning the same behaviour under the new name. After typing a topic, the tree loads with "代数" first. For a 高二 user it holds "函数" and "数列", and the first has two children. Switching the subject to history sets `subjectId` to "history" and leaves the tree empty. In the same test class I'll replace the bare `-1` in the grid's LinearLayout params with `LayoutParams.MATCH_PARENT`, which has the same value but reads clearly.